Every screen test in the app's Robolectric suite carries its own copy of the same helper that walks the view tree to find a view by its text. Each one also sets up its environment the same way: a per-test application setting in the annotation, plus starting the backend through the login test utility. The copies drift and add noise. The tests should share one text-finder and one common way of starting the local backend, with no per-class application configuration. The journey assertions should behave exactly as before.

Right now ChoseHospitalActivityTest, like MyDoctorAdviceMissionActivityTest, MyInfoActivityTest, MedicalRecordBookTest and QuickConsultationTest, defines a static withText(View, String). It returns the root if it is a TextView whose text matches, and otherwise recurses through a ViewGroup's children, returning the first match or null. Each class also has @Config(application = TestApp.class) and starts its BackendServer with TestLogin.start(). I want one shared withText in a Screens utility under testutil, pulled in by static import, so every test searches the same way. Backend startup will go through LocalBackend.start() in the start package. That probably means the real application can now wire itself to the local server, which would make the TestApp override unnecessary. I still need to check that before I remove @Config everywhere.

The shared helper must keep the exact semantics. It needs exact contentEquals on the text, depth-first order and a null result when nothing matches, because some tests assert null. Each file's imports must be cleaned up. This one no longer needs View, ViewGroup or TextView. Others still use View or TextView for their own code, so I drop only what goes unused. TestLogin stays because login(server, phone) is still called. No new test is needed. The existing journeys, such as J2's hospital and doctor binding, must pass unchanged under the default application, and that is what they pin down.